The pre-order test for checking out without a saved card stops once the "Add a payment card to continue." prompt appears. It never checks that tapping "Add card" takes the user to the payment methods screen, so a broken link there would go unnoticed.

In PreOrderTest, the checkout-without-card case logs in as ben@example.com at loc-covent. It picks a croissant, declines the upsell with "No, thanks", presses "Checkout", and asserts only that "Add a payment card to continue." is found. The test stops there. The "Add card" action that the prompt leads to is not covered, and it is the step that lets the user recover and finish the order.

I'll extend this same test rather than write a new one, since the setup is identical. After the prompt assertion I click "Add card". Then I assert that the fragment in R.id.contentFrame, fetched from a.getSupportFragmentManager(), is a PaymentMethodsFragment. That requires importing PaymentMethodsFragment from features.main.payments. Checking the fragment type in contentFrame pins down the navigation target itself, not some incidental text. I assume the existing click helper waits long enough for the fragment transaction to settle. If the check proves flaky, that still needs a look.